Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text out of the view that ToastUtils builds, and another signs a logged-in user in by saving the token in SPStaticUtils and handing it to HeaderInterceptor. The homework parent test is one of these classes. The copies can drift apart, and every new test has to paste them again. These steps should live once in the shared test support, and every test should use them from there with no change in what the tests check.

Today this homework parent test defines a file-level `toastText()`. It takes `ShadowToast.getLatestToast()`, finds the first TextView in its view and returns that text. The same function is copied into the recharge test, the teacher homework test and, judging by its call site, the camera/push/debug test. The setup also stores the token with `SPStaticUtils.put("token", token)` and calls `HeaderInterceptor.addToken(token)`, and those two lines are repeated across the same set of classes. Nothing is broken; the problem is duplication that will drift as tests are added.

I'm putting both steps on `AppRun`, which every test already uses for `server`, `loginParent`, `idleUntil` and `settle`. They become `AppRun.toast()` and `AppRun.useToken(token)`. That is better than a new shared helper file, because `AppRun` is already the one place these tests import from. The toast helper has to keep its current lookup exactly: latest toast, then its view, then the first TextView, then the text, with null at any missing step. ToastUtils shows the text in a view of its own, so the toast's plain text would not find it. `useToken` must do both the SharedPreferences write and the interceptor registration, because the camera test's main screen probably reads the saved token at start.

In this file, once the local helper is gone, the ShadowToast import is no longer needed. The `tap` helper here stays local. The tests themselves pin this down: the validation toasts ("标题不能为空", "内容不能为空") and "提交成功" still have to match, and authenticated requests still have to succeed after setup.